When a movie or episode starts from the play flow, it opens in the old playback overlay player. It should open in the newer ExoPlayer-based player instead. That player also needs a title to show, and today nothing gives it one. The title should be the content's name in the language the UI is set to, English or Thai, so the player screen matches the rest of the launcher. YouTube content must still open in the YouTube player as it does now.

In PlayFlowHelper, once the play URL comes back, the code builds an intent. If there is a YouTube id, it opens YouTubePlayerActivity with the video id. Otherwise it opens PlaybackOverlayExoActivity with a bundle holding the PlayURLModel, the ContentPlayModel and the ContentModel under string keys. My plan is to point that branch at ExoPlayerActivity in the player.exo package, keep the three parcelables under the same keys, and add a title extra so the player has something to show.

I could let the player dig the title out of CONTENT_MODEL itself. But the key for this lives in the SDK's AppConstants as MOVIE_TITLE, and the player probably reads it by that name. So I resolve the title here, once, where the language choice is known. LanguageHelper.isEN() picks getTitle().getEn(), and anything else falls back to getTitle().getTh(). That means any non-English UI gets the Thai title. One edge case: contentModel.getTitle() is called without a null check. I should make sure content reaching this point always carries a title object. If the chosen language string is empty, the player probably just shows a blank title, which I can live with.

Tests should cover the activity that gets started. A non-YouTube play URL has to start ExoPlayerActivity, and the intent has to carry all three parcelables plus MOVIE_TITLE with the right language variant. A YouTube id should still route to YouTubePlayerActivity. Other callers of PlaybackOverlayExoActivity may remain, and whether it is still needed elsewhere needs a look.